The test helper that fakes WeChat calling back into the app can only deliver a share response. We are adding a JS action that launches a WeChat mini program for face certification, and its result comes back through the same entry activity as a different response type. Tests need to simulate that answer so the page callback for face certification can be verified the same way share callbacks are.

Right now weChatAnswers in WXShareEntryActivityTest builds a SendMessageToWX.Resp itself. It sets errCode and errStr, wraps the response in MMessageActV2.Args, and sends it the way the SDK sends to the WXEntryActivity. That hard-codes the share response. A mini-program launch answers with a WXLaunchMiniProgram.Resp instead, so the helper cannot exercise the new SCWXFaceCert path. One option is a second helper that duplicates the plumbing for the new type. The simpler option is to let callers pass in any BaseResp and keep setting errCode and errStr inside, so the delivery code exists once and future response types get it for free. The entry activity probably dispatches on the response's type, and that is exactly what these tests should exercise.

Every existing caller must now build the response itself. The three calls in eachResultReachesTheCallBackOnceAndTheEntryCloses pass new SendMessageToWX.Resp(), and so does the share-refusal test in JsActionsOutsideAppsTest. The existing expectations stay the same: success, cancel, "failure 发送失败", and the page answer "refused". The new test should open the page and call SCWXFaceCert with a path, userName and type. It then answers with a WXLaunchMiniProgram.Resp carrying ERR_OK and asserts that the page receives code "0" with an empty msg.